The methods named printSumToN claim in their names to sum up to N, but each loop stops before N and prints N(N-1)/2. printSumTo11 prints 55, not 66. The comments have to explain this mismatch over and over, and anyone who goes by the names alone will expect the wrong output. The names should say that the bound is exclusive. The comments that refer to these methods should match the new names. This applies to every activity class that has these methods, so the same convention holds across the project.

Today every printSumToN method in this activity starts sum at 0, loops with i from 0 while i < N, adds i, and prints the result. That gives 0 + 1 + … + (N-1), which is N(N-1)/2. The comments already say so: printSumTo11 "prints 55, not 66", and printSumTo14 notes that "14 itself is not added". The behaviour is right and documented. The name is what misleads. "SumTo" reads as inclusive, so the comments have to correct the name at almost every method.

There are two ways to remove the mismatch. I could change the loops to i <= N so the names become true, or I could rename the methods so they describe what the loops already do. Changing the loops would alter every printed value and break the comments that give exact figures such as 1326, 4753 and 4851. It would also break anything that depends on those outputs, and it would have to be done in every sibling activity. Renaming keeps the output exactly as it is. "printSumBelowN" states the exclusive bound directly, so I'll rename to that and leave the loop bodies, the values, and the overflow remark about 4851 alone.

The renames have to be thorough. Besides the plain methods, there are the paired Alt methods: printSumTo8Alt, printSumTo10Alt, printSumTo11Alt, printSumTo22Alt, printSumTo49Alt and printSumTo98Alt. These become printSumBelow8Alt and so on, keeping their suffix. Their doc comments and the comments in their partners name each other ("printSumTo8Alt runs the same loop", "This matches printSumTo98"), so those references must change with them. If they don't, the comments will point at methods that no longer exist. The general comments also use "printSumTo" as a family name. The one in printSumTo11 says every printSumTo method follows the rule, and the one in printNumber79 contrasts itself with "the printSumTo methods". Both become "printSumBelow". The printNumberN and printNumber91Alt methods print literals, so their names are accurate and stay as they are.

This file is not the only one. Other activity classes have the same family, including DebugPrintActivity22 with its "B" twins and NumberPrinterActivity3, which uses a while loop instead of a for loop. They get the same treatment so the convention holds everywhere. Since these are public methods, I also need to look for any callers, such as layout onClick attributes, reflection, or tests that use the old names as strings, and update them too. A stale string reference would only fail at runtime, not at compile time.

The edge cases are small. The rename must match the whole "printSumTo" prefix, not a looser pattern that could catch other names. The names with suffixes (Alt, B) must keep their suffix. No two new names may collide within one class. Each pair such as printSumBelow8 and printSumBelow8Alt stays distinct because the suffix is preserved. The comments stating outputs stay valid because no loop changes.

A test should pin down the values, not the names. Calling printSumBelowN with stdout captured should give N(N-1)/2 for a spread of bounds: 55 for 11, 28 for 8, 4851 for 99. Each Alt twin should print the same value as its base method. A simple check that no "printSumTo" identifier or string remains in the sources would catch any missed caller.